The upload and download callbacks still extend the HTTP client library's classes through opaque names like com.c.a.a.b.e and override single-letter methods named a. That makes the code hard to read and easy to break. They should use the library's real, readable callback API.

HandlerUploadCallback extends com.c.a.a.b.e and overrides two overloads called a. The one taking an Exception posts 111 with "fail" to the handler. The one taking an Object and an int casts the response to a String and posts 110 with that file name. The overloads differ only by signature, so a wrong override is easy to write. I map them to the library's named types: StringCallback, with onError(Exception) and onResponse(Object, int). The message codes and payloads stay the same, so the handler sees no difference.

This cannot be done in one class alone. EmptyUploadCallback and ImageUploadCallback share the same base, and the download callbacks use FileCallBack with inProgress. The request chains in AppHelper, PluginManagerActivity, StartDownloadListener and ImageUploadCallback move to OkHttpUtils.post()/get() with PostFormBuilder. Any other users of the com.c.a.a names still need a look. A test should check that a success sends 110 with the response string and an error sends 111 with "fail".